When a channel row is selected in the MDMA panel, the bottom panel's text fields are still editable after a focus change, though only endianness should be. Also, if filling a combo box's possible values fails, the error is silently swallowed and the panel is left stuck ignoring user actions. Both problems should be fixed.

In the per-parameter field update, any non-fixed text field is unconditionally re-enabled. That path runs on events such as a focus loss, so clicking onto a channel row re-enables fields like the transfer length that the row selection had just disabled. The fix is to honour the existing isRequestComponentsEnabled state instead of forcing true. Fixed parameters still stay disabled. The test for channel rows should fire a focusLost on the transfer length field after selecting the row. It should then assert that only endianness is enabled and that the transfer length field and source data width combo stay disabled.

In setComboboxPossibleValues, refreshInProgress is set before the combo box is rebuilt and cleared at the end of the branch. The catch block is empty, though. An exception there leaves the flag set, and doAction presumably keeps ignoring events until some outer refresh clears it. I'll log the error with the param name and reset the flag in the catch. I won't restructure the method into a finally block, because the outer refresh deliberately sets the flag again before calling in.